The $$ViewInjector binders across the app, MyProfitActivity's included, each implement ButterKnife.Injector, so an instance has to be created just to bind or clear views. Binding and clearing should be callable directly on each binder class, in one consistent form everywhere.

Today MyProfitActivity$$ViewInjector implements ButterKnife.Injector<MyProfitActivity>. Its instance method inject takes a finder, the target and the source, and assigns each annotated field through findRequiredView, which fails with the field's name when the id is missing. Its instance method reset nulls those same fields. Neither method uses any instance state, so I am making both static. A static method cannot satisfy an interface method, so the implements clause has to be dropped as well. Keeping the interface with a static helper beside it would leave two entry points, which is the mix I want to remove.

The same edit goes into every other binder so they all match. Anything that creates a binder instance or casts it to Injector, probably the lookup in ButterKnife itself, still needs a look and must switch to calling the static methods. The bodies stay as they are, so a test should check three things: inject fills every field, a missing id fails with the matching message, and reset nulls each field that inject set.